After fielders are reassigned in the starting-member panel, the names shown in the batting order still reflect the positions from before the change. They should match the new positions right away, without needing another action to refresh them.

Right now this method updates the fielder list via parent.changeFielderList and calls refreshOrder(). Only after that does it set btn1 through btn9 to stamem[i].position. The existing comment admits the problem: extStamemName reads the button text. So refreshOrder builds the order names from stale button labels, and the display lags one step behind the real positions.

The simplest fix is to set all nine buttons first and call refreshOrder() afterward, so extStamemName reads the current positions. Then I replace the old comment with one that states this ordering rule. I considered changing extStamemName to read stamem[i].position directly. I'm holding off because other callers probably depend on the button text, and that still needs a look. resetLabelBorder stays after both steps. A test should change a position and check that the order names show the new position immediately, not the previous one.